The public methods on MessageManager are named after things they don't do. clearAll only clears the unread count, clearHistory reconnects, isBlocked reports whether IM is connected, isMuted reports whether the room is joined, addToBlacklist enters a room, and so on. Callers and comments read wrongly because of this. Each method should be named for what it actually does.

Every one of these methods except addConfigCallback just forwards to login(). addConfigCallback stores the single stateListener. clearAll calls setUnreadCount(0), clearHistory calls onRoomRetry, isBlocked and isMuted return isImConnected and isRoomJoined, and setMessageNotify, addToBlacklist and removeConversation call resumeRoom, enterRoom and leaveRoom. Their behaviour is fine. The names mislead, though. LiveActivity's resume comment even claims queued room messages get cleared. I'll rename each method after the call it wraps: setStateListener, clearUnreadCount, reconnect, isImConnected, isRoomJoined, resumeRoom, enterRoom, leaveRoom. Keeping the old names as deprecated aliases isn't worth it when the callers are in the same project.

Every caller has to move at the same time: LiveActivity's onResume and its isImConnected check, LiveImManager, LiveImClient, MainActivity's login callbacks, and the tests. Their comments about a "message-notify flag" should also say room-joined state. LiveActivity checks !isImConnected() twice in the same condition; that probably needs a separate look. No behaviour changes, so the existing tests only need the new names. LiveImSessionTest should still show that leaving a different room keeps isRoomJoined true and leaving the entered room makes it false.